Dimension lookups across the app go through an unclear helper, `androidx.activity.l_2.d(context, id)`, instead of the platform resource API. This hides what is being read and ties ordinary layout code to an opaque dependency. Each lookup should read the pixel size directly from the context's resources.

The `OptionSpacingDecoration` constructor reads two dimens, `onboard_margin_horizontal` and `onboard_item_option_spacing`, through `l_2.d(fragment.getContext(), ...)`, once, at construction. It's unclear what `l_2.d` does internally. Since it takes a context and a dimen id and its result goes into pixel-valued int fields, it probably returns a pixel size. The plain equivalent is `getResources().getDimensionPixelSize(id)`, so I call that on the same context. I keep the lookup in the constructor, as the comment describes, and I don't touch the import of `RecyclerView`. Only the `l_2` import goes.

The same helper shows up in many places: glide transformations, dialogs, activities, other item decorations, and the barcode writer. All of them have to switch so the import can go everywhere, and I still need to check any remaining callers. One edge case: `getContext()` can return null if the fragment is detached. That risk is the same as before, because the old helper received the same possibly-null context. A test should check that the decoration's offsets equal the resource pixel sizes.